The payments list shows transaction prices and balances with their cents lost. A top-up of 40.50 and a balance of 29.50 come out as whole numbers followed by ".00". Users need to see the exact amounts they paid and hold, to the cent.

In getView, the adapter passes acc.amount and acc.balance through MyUtil.round with 0 decimals before formatting them into the R.string.price and R.string.balance strings. The displayed values still carry two decimals, as in "-2.00", so the resource strings probably format to two places. The early rounding throws away the fraction before formatting, which is why 29.5 can show as a whole-number balance. I'll change the rounding to 2 decimals so it matches what the strings display. I'll also update the comment above it. I'll keep the rounding call rather than drop it, so float noise such as 29.4999 still lands on the right cent.

MyUtil.round's tie-breaking and its handling of negatives such as -2.00 still need a look. The GenericListActivityTest expectations for the payments tile should use fractional data. Row 0 should read Price -2.00 and Balance 29.50, and the last row should read 40.50 for both, so a whole-number rounding regression would fail the test.